In the tag feed, posts that carry a tag are drawn as comments. They show an "Answer" button instead of Comment, Share and Save. The post detail opened from such a row treats it as a comment too. Tagged posts should look and act like posts in the feed and in their detail.

ProfileStreamAdapter extends StreamAdapter and already has a tagMode flag, which it uses alongside the header logic. The tag feed's page arrives as a list of activities, and the stream builder probably turns each of those into a StreamItem with isComment set. The row layout, its buttons and the detail launched from the row all read that flag, so a tagged post gets the comment treatment everywhere. I could change how the builder parses activities. That code is probably shared with real comment threads, though, so the change would risk side effects there. Overriding getItem in this adapter is narrower: in tag mode I clear isComment on whatever the parent returns, and I skip null items. Outside tag mode, items pass through unchanged.

I still need to confirm that the row binding and the click handler both fetch items through getItem, because that is the only way the detail inherits the corrected flag. A test should open a tag feed and find the "Leg day" row. It should check that the row shows "Comment" and a share button, then click it, open WOYMDetailActivity, and check the same two things on the detail row.